Several job tests wait for a toast by checking that the most recent toast has the expected text. If the app shows another toast right after it, the wait can miss the message, and the test times out or turns flaky. The tests should pass as long as the expected message was shown at some point.

Right now each of these waits polls for the string to equal ShadowToast.getTextOfLatestToast(). That only holds while the message is still the newest toast. In the settings SMS flow, "短信已发送" follows a captcha submit and a request, and "短信验证码错误" follows the next-button click. Any toast the code shows afterwards would hide them from this check. The condition asks "is it the latest", when the test means "was it shown". ShadowToast.showedToast(text) asks the second question, so I use it in both places in this file and at the same kind of call site in the other job tests. That keeps the change uniform.

Tradeoff: showedToast matches any toast shown so far, so a message left over from an earlier step could satisfy a later wait. Here each expected text appears once per test, so that seems acceptable. The surrounding assertions stay as they are: the request count, the activity not finishing, and no next activity started. They still pin down the behaviour itself.